When an offer has no salary, its details screen shows nothing about pay at all. Users want an estimated salary for that job title in the region, revealed only when they ask for it, plus an explanation of how the estimate is made, so they can still judge such offers.

In OfferDetailsController, each section module is turned into an ItemContainer by a small callback, such as the one for OfferDetailsSalaryEmployer. Every callback sits inside a pair of banner comments. An offer without a salary probably just lacks that employer salary section. Nothing then takes its place, because the controller has no callback for an estimate module. I'll follow the existing pattern: a callbackSectionSalaryEstimate that wraps the module in an ItemContainer with a new OfferDetailsSalaryEstimate widget, bracketed by banners like its neighbours. Inventing a separate mechanism would not fit the code. The widget itself lives elsewhere. So do the wiring from module type to callback and the layout ids. I still need to check how the callbacks are dispatched.

A test should open an offer with no salary and check that section_salary_employer is absent while section_salary_estimate is present. The title should read the estimated salary for the role in the region. The amount should stay invisible until tv_show_salary is tapped, and that button then disappears. After that the range "8 000–11 000 zł" shows. Tapping tv_how_it_works should open a dialog explaining that the figure is an estimate based on similar offers.